During a remote diagnosis session, clearing DTCs from the expert's side does nothing on the technician's device. The expert can read the DTC list and open an item, but a clear request never reaches the box. The technician's side should perform the clear for the selected DTC type and answer the expert, the same way it already does for reads.

In the fragment's remote setup, the technician side already registers listeners for the select-item message and for `DtcControllerHandler.METHOD_READ_DTC`. The read listener takes the `DtcInfoDataModel` it receives and runs `getDtcController().readDtc(dataModel.getSelectedDtcType())`, so the controller's own reply goes back to the expert. Nothing listens for `METHOD_CLEAR_DTC`, so an expert's clear message is simply dropped. I could route the clear through the read listener by checking a flag. A separate listener that mirrors the read one is clearer, though, and it keeps each method mapped to one controller call. So I'm adding one for `METHOD_CLEAR_DTC` that calls `clearDtc` with the selected DTC type and an empty callback, and I'm widening the comment to cover the clear.

`getSelectedDtcType()` may come in null from the expert. The expert's select path now guards against a null type, and `clearDtc` probably needs the same tolerance, which is worth a look. The item-selection matching in `DefaultDtcInfoControllerImpl` also moves to knowing the listed entry by its code, because the expert's list selects a copy of the entry. A test should pin down that a clear message from the expert triggers exactly one `clearDtc` for the given type on the technician side, and that reads still behave as before.